The backup picker tests stop too early. The restore test only checks that the app lands on the unlock screen. It never checks that the master password opens the restored vault, or that the vault holds what it held at export. The backup check test only checks the entry count. Picking a backup for salvage has no test at all. The import and restore steps are being reworked, so the picker flows need tests that pin their full outcome through the UI. The older restore test in the backup jobs suite should then go, so the behaviour is not tested twice.

Today pickedBackupIsRestored exports a backup, calls selectImport through MainActionHandler with the password and recovery key, opens the document, and polls until the stage is AppScreen.Unlock. That is all. The check test asserts only a non-null report, one total entry and the Main stage. BackupJobsTest has a fuller restore test. It calls importBackupBytes directly, unlocks with a VaultSuspendAction, and checks that kept.example.com is present and later.example.com is gone. That test goes around the picker, though, and the import path is moving into coroutine-based steps. VaultImport.unlock goes away. VaultImport.open goes through UnlockVaultCoroutine. countRestorable goes through CountMissingEntriesTask. The step methods on the view model collapse into VaultSetupCoroutine.

I want the end-to-end guarantees to sit where a user starts: the picker. For the restore, once the stage reaches Unlock, I type PASSWORD into the root view, settle, and click the "unlock" text. Then I wait for Main and check the entries. kept.example.com must be present and later.example.com absent. Typing the password through the UI is the point. It shows that finishImport really stored the password's device access for the restored vault's id, not just that a stage was reached. I then drop the jobs-suite test rather than keep two copies of it.

For the check test I add three assertions: the report's warnings are empty, lastVerifiedAtState holds a positive timestamp, and kept.example.com is still there afterwards. A check must not change the vault. Salvage gets its own test. It invokes selectBackupForSalvage through MainActionHandler, opens an exported backup, and waits for Unlock. Then it reads repairReportState as a VaultRepairReport and expects one intact record for the one stored entry.

The hand-written sleep-and-settle loop in the restore test gives way to a waitFor helper that takes a condition, and the salvage test uses the same helper. That helper probably belongs beside settle and click. One thing still needs a look: later.example.com has to be saved after the export for the absence check to mean anything. That save probably happens in the test setup or in the line just after exportManualBackup.